In the demand search screen, loading more job results after scrolling makes the list lose everything it already showed: each further page replaces the results instead of being added below them. Loading more should add the new jobs under the existing ones, and only a fresh search or refresh should start the list over.

Right now the job-list response handler clears `mDemandSearchAdapter` whenever `jobsList` is non-empty. It then builds a new `DemandSearchAdapter<HomeJobListItem>` with its item fill and click handling, which opens the job detail through `JumpBearingActivity`. This happens on every response, whether `isRefresh` is true or not. So a load-more page clears the old rows and installs a fresh adapter, and the user only ever sees the latest page. The handler already branches on `isRefresh` further down to reset `mIndex`.

I plan to guard both the clear and the adapter creation and listener setup with `isRefresh`. On a load-more, the existing adapter stays in place and the later code can append the page to it. The simpler alternative is to drop only the clear, but rebuilding the adapter would still throw away the rows. The empty-list early return that disables load-more stays as it is.

I still need to check that the code after this block adds the data to the current adapter on a load-more, rather than setting it. I also need to check what happens if the first response ever comes with `isRefresh` false while the adapter is still the search-history one, because the job adapter would then never be created. A test should check that page two shows page one's rows plus page two's rows, and that a refresh shows only the new rows.